The alarm scheduler defines its one-day interval as a hand-written millisecond literal with a comment explaining the arithmetic. That magic number is easy to mistype and drift from the platform's definition. The interval should come from the platform's own day constant, and the nearby setup code should read more simply, with no change in behaviour.

Right now `AlarmScheduler.dayMillis` is a public static long set to the literal 86400000, with a comment spelling out 24 × 60 × 60 × 1000. `scheduleAlarm` builds a Calendar, reads its time in milliseconds, adds `dayMillis`, and uses that as the first trigger for a repeating alarm. The literal is correct, but it duplicates what `AlarmManager.INTERVAL_DAY` already provides. Referencing the constant makes the intent self-evident, so the explanatory comment can go. I keep `dayMillis` as a field rather than inlining the constant everywhere, because other code may read or change it. That still needs a check. Since it is public and non-final, a caller could still override it, and I am leaving that as is.

In the same spot I collapse the temporary Calendar variable into a single call. The Calendar is used only for its current time, so the start time stays "now plus one day". A test should confirm that `dayMillis` still equals 86400000 and that the first trigger lands one day after the current time.